Forwarded forms with user fields break in the chat. A user field saved with no members, "[]", makes binding the message fail when it should just show the field title with no names. When a form has more than one user field with members not yet loaded, only the first field to finish loading gets its names, and the rest never appear. Every user field should show its members.

The TYPE_USER branch strips the brackets, splits on commas and calls toLong on each trimmed piece. For "[]" that leaves one empty string, so toLong throws. Using toLongOrNull with mapNotNull skips such entries, so "[]" becomes an empty member list. The summary line then reads "Guests: " with nothing after it, and no peers are requested. The second problem is in the async path. Each field with unknown members sets itemView.tag to message.rid, starts loadRequiredPeers, and sets the tag back to null in the callback. With two such fields, the first callback clears the tag, so the second sees a mismatch and drops its line. I'll stop clearing the tag in the callback and leave it set while the message has other loads pending. Clearing it when the holder is unbound then becomes the unbind code's job, which I still need to check.

Without that reset, the rid check alone no longer catches a rebind of the same message. So I'll capture the current summary list when the load starts and append only if summary is still that same object (summary === lines). This assumes each bind builds a new summary list, which I'll confirm. The tests should cover two cases: an empty user field shows "Name: Ann\nGuests: ", and two user fields naming the same unknown user both end up showing "Host: carl" and "Guide: carl".